ComposeLayoutLambda reports a bad applier through an opaque helper, p_2.F(), that it imports from an unclear internal location instead of through the Compose runtime's own error path. The layout lambda should report an invalid applier the same way Compose itself does, so the failure is recognisable and the file builds against the real runtime.

Before starting a reusable node, ComposeLayoutLambda checks whether composerImpl.applier is a NodeApplier. If it is not, it calls p_2.F() and then throws a NullPointerException. This happens in two places: once for the outer layout and once before the box content node. p_2 is imported from kotlin.jvm.internal. It is unclear what it is, and it does not match the real runtime. The intended call is androidx.compose.runtime.invalidApplier(). That function is internal to the runtime, so I have to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do.

I'll reference the function by its fully qualified name. That lets me drop the p_2 import rather than add an alias. I'll keep the trailing NullPointerException throw unchanged because invalidApplier probably throws anyway. A test should build the lambda with an applier that is not a NodeApplier and check that it fails before startReusableNode runs, in both branches.